In the update-check parsing in AndroidUpdateWebServiceHelper, the local that holds the "packageName" property is called `version`. It sits next to `versionCode2` and reads as if it were the version. That makes the constructor arguments easy to misread or mix up, so the variable should be named for what it actually holds.

The code reads several properties off `logObject` and passes them into the `UpdateInfo` constructor. One of them is `logObject.getProperty("packageName")`, but it is stored in a local called `version`. That value is the package name, not a version, and `versionCode2` is read a couple of lines later. A reader checking the argument order against `UpdateInfo` could easily think a version string goes into the third slot. I'm renaming the local to `packageName2`. The suffix follows the `versionCode2` pattern and probably avoids a clash with a `packageName` already in scope, though I should check that.

Behaviour does not change. A null property still becomes "", the same argument position is used, and no other parsing moves. I only need to update the one place the old name is used, in the null check and `toString()`. A test should confirm that a response with a known packageName value produces an `UpdateInfo` carrying that string, and that a missing property gives an empty string.